Click handlers still log analytics by passing the retained state into the static CompositeTracker helper. We want every handler to log through the screen's retained state directly, keeping behavior unchanged. The category item click should still be logged before navigating, and only when a deep link exists.

CategoryClickHandler imports analytics3.CompositeTracker and calls its trackEventObjectWithDefaults. It passes screenContext.retainedState as the first argument, then AnalyticsEvent.CLICK_HEADLINE_SMALL_ONE_LINE_MORE, then the item's analytics under the named argument analytics. This handler and its siblings should not reach for a static helper when the retained state can log for itself. I'll call trackEventObjectWithDefaults on screenContext.retainedState directly and pass item.logging.analytics as params, since that is the parameter name on the receiver form. Once that call is gone, the CompositeTracker import is no longer needed.

The other handlers need the same treatment, including SubCategoryClickHandler, the Java LikeStyleClickAction and the fast delivery view model. The control flow stays as it is. With a null deep link there is still no logging and no navigation, and the event is still logged before navigate. A test should check that a click with a deep link logs CLICK_HEADLINE_SMALL_ONE_LINE_MORE with the item's analytics before navigation, and that a click without one does nothing.